The result-handling helper for `SincapServiceClient` calls returns an untyped `IHttpCallBack`, so the parsed body comes back without its type. The helper's url and HTTP-method reference parameters are also declared nullable. Callers should get the typed response back so the code compiles and stays type-safe.

Right now `callWithExceptionHandlingResult` is generic in `T`, but it returns the raw `IHttpCallBack`. The anonymous object it builds sets `response = body` and leaves the type to inference. The `url` and `httpMethod` parameters are `Ref.ObjectRef<String?>`, yet their values are copied straight into the callback fields. The call sites in `SincapServiceClient` read `operation.response` and hand it back as a specific type. That only works if the callback carries `T`, so `IHttpCallBack` probably has to become generic, or already has. I'll make the return type `IHttpCallBack<T>`, annotate `response: T` explicitly, and tighten the refs to non-null `String`.

Making the refs non-null means every caller has to create the refs with a non-null `String` type argument. I need to check how callers create them. Any other implementations of `IHttpCallBack` also need the type argument.

A test should check that a successful call returns a callback whose `response` is the typed body. It should also check that `url` and `httpMethod` are copied into the callback.